The onboarding screens still use the old OnboardingScreen members: screenType, inputType, listItems and getSubtitle(), plus the old AnalyticsEvent type. The screens need to line up with the new questionnaire renderer, which reads analytics events, image types, items and subtitles under their new names. Until they match, the onboarding pages do not compile against it.

ContentScreen is the open class for picture-only pages. Today it overrides inputType with NO_SELECT_IMAGE_TYPE and screenType with AnalyticsEvent.INTRO_SCREENS_RATING_NEXT_TAPPED. It also overrides getSubtitle() to return description unchanged. The sibling screens (GuitarTypeScreen, SkillLevelScreen, GenresScreen and others) are moving to analyticsEvent typed as AnalyticsEvent2, imageType, items and property-style subtitle. So OnboardingScreen has probably changed underneath, and this class has to follow or it stops compiling. For its overrides I only need to rename them and switch the import; the values stay the same.

For subtitle I use a custom getter instead of a stored initializer like the siblings use. That keeps it reading description on each access, which is how the old function behaved. I keep the type non-null String, which matches the doc comment and probably narrows a nullable base declaration. Subclasses of ContentScreen that override getSubtitle() or the old names need a look. A test should check that subtitle equals description and that analyticsEvent is still the rating-next event.